The seller ("vendedor") mode is detected by comparing `userModo` with a bare `200` in many places, including this autocomplete adapter, the category modals, reports, receipt settings and quotes. The literal is repeated with comments that explain it, such as "200: modo vendedor". That is easy to mistype and hard to search for. All of these checks should read from one named definition of the seller mode, with no change in behaviour.

Today `AutoCompleteItemAdapter` picks the image source in two places, once for an `Item` product and once for a `Manufactura`. In both it checks whether `userModo == 200`. If so it calls `ImageTools.getItemVendedor`, and otherwise `ImageTools.getItem`. The same magic number appears across the app. It hides modals' categories, hides quantities, swaps the report list, short-circuits background loads, and selects `saveVendedor` when importing contacts. Nothing ties these sites together, so if the code changes or a comparison is mistyped, seller mode breaks silently in some places and not others.

I'll refer to a named constant on `AppConfig`, `AppConfig.VENDEDOR_MODO`, instead of the literal. `AppConfig` already owns `userModo(context)` and `getNegocioVendedor`, so it is the natural home. An enum or a helper like `isVendedor(context)` would be cleaner. But `userModo` is an int field cached per screen, so a constant keeps every call site a drop-in swap. This adapter needs the `AppConfig` import. The constant must equal 200 exactly, or the vendor image store and the vendor paths elsewhere stop being chosen. The old "200" comments can stay for now, though they are probably worth updating later. I should grep for any remaining `== 200` user-mode comparisons. A test should check that the constant equals 200 and that seller mode still loads images through `getItemVendedor`.